When Vungle's share of interstitials is zero, it should be skipped entirely. Today a zero share still requests a Vungle load and can leave the interstitial queue waiting on Vungle instead of moving to the next provider. Vungle load results also go unrecognised.

Right now tryPlayOrLoad only skips Vungle when the interstitial id is null or empty. Given an id, it checks canPlayAd together with getInAmong(3) > 0 to mark Vungle ready, and otherwise requests a load. That means a zero share with no playable ad still triggers a load. The load then comes back to VungleLoadListener.onAdLoad, which marks Vungle ready only for a positive share, so a zero-share load is probably wasted and may stall fallback. I want the share check in the outer condition, so a zero (or negative) share takes the same skip path as a missing id. I could instead let the listener advance the queue on a zero share, but that still spends a network load on an ad we never show. The inner share check becomes redundant but stays harmless.

The same gate goes into the Vungle case of InterstitialManager, next to Vungle_SHOW. The listener compares placement ids with ==, which is reference equality, so it should use equals. A test should pin down four things: a zero share requests no load and skips Vungle; a positive share with a playable ad becomes ready; a load result carrying an equal string from a different instance is handled; and a load error for that id advances the queue.